When only reminders calendar sync is turned on, saving a note still writes it into a calendar whenever a notes calendar id is stored. The reverse leak can happen too: with only notes sync on, a call-back reminder can reach a calendar. Each sync switch should control only its own kind of entry, so users get what the settings say.

Right now CalendarEvents takes either flag as a gate. When calendarNotesSync or calendarNotificationSync is true, it picks calID from whichever stored key matches the call type. So a NotesCall gets written as soon as calendarIdNotesSync exists, even if notes sync is off. The old comment calls this intended behavior, but it goes against the separate switches in Settings. I plan to keep the outer either-flag check and add a condition in both switch blocks, so calID is read only when that kind's own flag is on. Otherwise calID stays -1 and nothing is written. Reworking the outer condition would mean touching more code than needed.

The note test needs to cover the harmful case. With only reminders sync enabled and both calendar ids stored, writing a note must leave calendarWrites empty. Then notes sync gets turned on, and the next note is written as an event. So I move the preferences setup ahead of the first write and store both ids there. The incoming-call test checks the mirror case: with only notes sync on, saving a call-back reminder adds no calendar event.